The colour fields in ProgressConfig, along with colour constants in the theme and colour files, are built through an unclear helper, d.a_2.c. That hides what each value is. They should use the standard Compose colour constructor so the packed colour values read plainly and match the rest of the UI code.

Right now ProgressConfig sets trackColor and indicatorColor by passing packed long literals to d.a_2.c. The other colour holders do the same: ThemeColors, AppColors and the RatingColor constant. So does BringIntoViewParent, which uses d.a_2.d to build an offset. The name tells a reader nothing. Since these fields are packed colour longs, the natural replacement is androidx.compose.ui.graphics.ColorKt.Color. In ProgressConfig I import ColorKt and call Color with the same literals, so the intended colours stay the same.

There is one catch. A file in this project also declares its own class named ColorKt, holding RatingColor. Inside that file I have to write the Compose function fully qualified, because an import would clash with the local class. I also qualify it fully in ThemeColors. In BringIntoViewParent the offset and size helpers become OffsetKt.Offset and SizeKt.Size. Other files probably still call d.a_2 and need the same treatment.

A test should check that trackColor and indicatorColor keep the values they had before, and that ProgressView still draws the same colours.